The OpenVPN core classes that the app and its tests call into carry single-letter or otherwise meaningless names. A check like "is a VPN up" or "which profile was connected last" reads as an opaque chain of one-letter calls, so it is hard to follow what the connect and disconnect tests actually assert. I want the VPN core, the activities that use it, and the connect/disconnect tests to use descriptive names throughout, with exactly the same behaviour and the same test coverage. That way the code and the tests can be read and reviewed without guessing what each call means.

Right now the connect/disconnect tests talk to the VPN core through names that say nothing. `o.a()` answers whether a tunnel is active. `l.a()` returns the last connected profile, and `.c()` on that profile gives its name. `l.a(app).a("United States")` looks up a stored profile by name. A state listener is registered with `o.a((o.e) lambda)`. Many assertions in the test class go through these, including the ones for the "same country again", "switch country", "no network", "bad config", "no remote", "needs password" and disconnect cases. A reader has to remember which overload of `a` does what.

The activities that drive these flows are moving to readable names. `ConnectVPN` becomes a `VpnStatus.StateListener` and uses `ProfileManager.getLastConnectedVpn()`, `VpnStatus.isVPNActive()` and `VpnProfile.getName()`. `DisconnectVPN` uses `ProfileManager.setConnectedVpnProfileDisconnected`, `getManagement().stopVPN(false)` and `removeProfile`. `MainActivity` implements the log, byte-count and state listeners under their real names. The test class imports `l` and `o` directly, so once the core classes carry the new names it would no longer compile. It has to move with them.

I'm doing a straight rename in the test rather than wrapping the old calls in local helpers such as `isActive()` or `lastName()`. Helpers would hide the API the production code now uses, and the test would drift from what `ConnectVPN` and `DisconnectVPN` actually call. Using `ProfileManager.getInstance(app).getProfileByName(...)` and `VpnStatus.isVPNActive()` directly keeps the assertions mirroring the production checks. One detail changes because of this. The cast `(o.e)` in the password test was there only to pick the right overload of `o.a`. With `VpnStatus.addStateListener` the target type is unambiguous, so the lambda can be passed without a cast. It keeps its four parameters and still flags `USER_VPN_PASSWORD`.

Null handling must not shift. Several tests assert that `getLastConnectedVpn()` is null after a failure: the unparsable config, the timed-out fetch, the missing remote, the pending password, the offline case and the silent disconnect. I only chain `.getName()` where the test already expects a profile, which matches where `.c()` was chained before. So a regression still shows up as a failed or erroring assertion, never as a silently passing one. The `waitFor` predicates keep their exact conditions: the lookup for "United States" becomes null, `isVPNActive()` goes false, and the activity is finishing.

Beyond this file, the core library classes themselves need their names changed. That covers the profile manager, the status class and its listener interfaces, the service's binder and management accessor, the profile class, the config parser and the launch helper. Comments that point at the old method names also need updating, such as the note in `ConnectVPN` that says the new profile is requested once the old tunnel reports `LEVEL_NOTCONNECTED` in `a()`. Other callers in the app probably reference the short names too and still need a sweep, since anything left behind breaks the build.

The tests should pin down the same facts as before, only in readable form. After a connect, a tunnel is active, the last connected profile's name matches the requested country, and the profile is stored. A country switch removes the old profile before the new one comes up. Error paths leave no last connected profile. Declining the disconnect dialog keeps the tunnel up, while accepting it drops the tunnel and removes the profile. If every assertion keeps its meaning under the new names, the suite passing confirms the rename changed nothing in behaviour.